The selected-friends payload and the VelsaTroFriend entity now use plain field names (no "Text" suffixes, mobile number now called phone number). VelsaTroFriendMapper still uses the old names, so it no longer compiles. It should map the new fields and keep the same meaning.

Today VelsaTroFriendMapper calls from.readData().friends and reads friendIdText, mobileText, nameText, profileImageUrlText and friendTypeText off each model. It fills VelsaTroFriend with mobileNumber among its fields and sets isHost when the friend type equals VIRTUAL_ME_KEY. The result model now probably exposes a data property with a selectedFriends list whose entries carry friendId, mobile, name, profileImageUrl and friendType. The entity takes phoneNumber instead of mobileNumber. The sibling mappers are being renamed the same way, so I rename the references here instead of adding compatibility accessors that keep the old names alive.

The mapper already uses named arguments, so the new names bind to the right properties. There is no positional ordering risk like the one FamilyPaymentUserInfoMapper's comment warns about. The host check stays an exact comparison against "VIRTUAL_ME". A test should map one friend whose type is VIRTUAL_ME and one whose type is not. It should assert isHost for each, and check that mobile ends up in phoneNumber and the image URL in profileImageUrl.